In AccountLoginActivity, the field that holds the "register account" link is called mAccountLogin, yet it is bound to the view jh_account_register. On a login screen that name reads as if it were the login button, which misleads anyone touching the click handling or layout wiring. The field's name should match what the view does. Behavior stays as it is.

The activity holds a TextView field named mAccountLogin. It is assigned from findViewById(R.id.jh_account_register) and gets the activity itself as its click listener, next to mEnterGame, mQuickGame and mPhoneLogin. The view is clearly the register entry, and the screen is itself the account login screen, so the name invites confusion. Someone could easily assume it starts a login flow, or mix it up with the activity's own purpose. I'll rename it to mAccountRegister to match the view ID. I considered renaming the layout ID instead, but the ID already describes the view correctly, and changing it would also touch layout resources.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it. I still need to check the rest of this file, such as onClick or any visibility toggling with mLine, for remaining references to the old name, because a missed one would stop compilation. This is a pure rename, so no test is needed beyond the build succeeding and the register link still responding to clicks.